Reloading a Sonar Rythm template leaks file handles. The stream that gets closed is not the one that was read, and the read stream is never closed. Repeated template reloads can exhaust descriptors or lock files. The stream used for reading should always be closed, including when reading fails.

Right now `reload()` calls `res.getInputStream()` once to read the content with `IOUtils.toString` as UTF-8. It then calls `res.getInputStream()` a second time and passes that to `IOUtils.closeQuietly`. For a Jetty `Resource`, each call probably opens a new stream. If so, the code opens a fresh stream only to close it, and the stream it actually read is left open. On an `IOException` during the read, nothing gets closed at all.

I'll fetch the stream once into a local `InputStream` and open it in a try-with-resources. The stream that gets read is then the one that gets closed, on both the success path and the exception path. The existing catch still prints the stack trace and falls through to whatever `reload()` returns after it, which stays as it is. A test could pass a mock `Resource` and check that `getInputStream` is called exactly once and its stream is closed, both on success and when reading throws.